The result-dispatch runnable in ActivityResultTask is hard to read. Delivered results sit in a local named `obj`. The fallback intent built when an IntentSender launch fails is named `putExtra`. That failure path passes a bare `0` as the result code, so a reader has to know Android's conventions to see that it means "cancelled". I'd like this code to say what it means, with behaviour left exactly as it is, so future maintenance of the result-delivery paths is less error-prone.

In `run()`, case 0 takes the delivered value out of `DeliveredResult`. If the key has no live callback, it parks the value in `pendingResults`. Otherwise it calls `callback.onResult` once the key is removed from `launchedKeys`. Case 1 turns a `SendIntentException` into an intent with the INTENT_SENDER_REQUEST action and the exception attached as an extra. It then calls `dispatchResult(requestCode, 0, ...)`. None of this is wrong. The problem is only the names. `obj` says nothing, `putExtra` reads like a method call, and the literal `0` hides its intent. Renaming them to `result` and `intent` and using `Activity.RESULT_CANCELED` fixes that. I need to add the `android.app.Activity` import. RESULT_CANCELED is 0, so the value passed to `dispatchResult` stays the same.

I'm leaving the control flow, the casts and the string action/extra keys alone. Pulling those strings into constants would widen the change, and it isn't needed for clarity here. Sibling classes are getting the same treatment, with clearer names for latches, hosts and results and SDK version codes in place of raw ints, so this fits that sweep. Nothing outside this method should be affected, because only locals change. A test, if one exists around the registry, should pin two things. A failed IntentSender launch still produces a cancelled result whose intent carries the exception extra. A delivered result still goes either to the callback or to `pendingResults`.